The verification-code button handler crashes when no user info is stored. If the request fails with an exception, the button stays disabled forever. Closing the screen also leaves the countdown running. The fetch flow should survive all three cases and clean up after itself.

In the click handler, `tv_code` is disabled first. Then `Dysso.getUserInfo().getPrivated()` is called with no null check. When the user info is missing, for example before login or in a reset-password flow, this throws a NullPointerException. The later code already treats `beanPrivate` as possibly absent when it works out `isHasSetting`, so the simplest fix is to yield null when `getUserInfo()` is null. That keeps the existing fallback logic instead of adding a separate early return.

In the response handling, the catch block only shows `server_error_hint`. The button was disabled on click and is never re-enabled, so the user can't retry. I'll re-enable it there, guarded on `tv_code` being non-null like the other places. `destroy()` cancels `verificationModule` but not `timer`, so a running countdown could keep firing after the view is gone. It should cancel the timer too. Whether `timer` can be null at that point still needs a look. Tests should cover a click with no user info, an exception in the response that leaves the button enabled, and a destroy that stops the countdown.